On the project screen, the telephone icon on the contact page can end up with no visible area, squeezed out by the profile header. The test for the call action still passes because it clicks the view directly, so it hides the layout bug. The test should check that a user can really see and tap the phone icon.

The current test inserts a project, grants CALL_PHONE, opens the activity and calls performClick on R.id.profile_telephone_icon straight away. It then checks that an ACTION_CALL intent with the expected tel: URI is started. performClick works on any view in the hierarchy, even a hidden or zero-sized one. So if the profile header squeezes the contact page to nothing, the test still passes while a real user cannot reach the icon.

I want the test to go through the path a user takes. It should select the first tab of the TabLayout at R.id.pager_header by clicking that tab's view, then idle the main looper so the pager settles. After that it asserts the icon is both isShown and has a non-empty global visible rect, and only then clicks it. Checking visibility alone is not enough, because a view squeezed to zero height can still report itself as shown. The intent assertions stay as they are. The stronger test will probably fail until the layout itself is fixed so the header no longer swallows the contact page.